Fragments get their view binding through `k_2.p(...)`, imported from `androidx.activity`. The name says nothing about what it does. The fragment view-binding delegate should be referenced by a clear, descriptive name across all fragments and dialogs, so readers can tell what the binding comes from.

Today QuareRexPasswordClosedFragment declares `binding by k_2.p(this, FragmentQuareRexPasswordClosedBinding::bind)`. It imports `k_2` from `androidx.activity`. It is unclear what `k_2` or `p` mean, and the package suggests a framework class rather than our own helper. The same pattern appears in many fragments and bottom-sheet dialogs. The usage is always the same: pass the fragment plus a bind function or binder object, with an optional explicit type argument. The properties are used both as a direct `by` delegate and as a stored `bindingDelegate` that is then delegated to. So I want to use the descriptive `FragmentViewBindingDelegate` from `li.etc.skycommons.os` everywhere, with the same constructor-style call.

In this file the change is only the import and the delegate expression. The `activityViewModels` view model and the rest stay as they are. Other call sites need the same treatment, including ones passing named binder objects like TicketExpireBinder and explicit type arguments. I should then check that nothing still refers to `k_2`. A test should confirm that each fragment's binding still resolves after onViewCreated.